Resources loaded through ResourceReader sometimes come back truncated. The code sizes its buffer from available() and then does a single read. Neither is guaranteed to cover the whole resource, especially for resources inside a jar or on some device stream implementations. The result is data that is short or partly zero-filled, and the later byte-swapping and length checks work on the wrong content. Both loading paths in ResourceReader should always get the complete resource bytes, however the stream reports or delivers them.

Both loading methods in ResourceReader open the resource with getResourceAsStream and wrap it in a DataInputStream. They allocate a byte array of inputStream.available() and call read once. available() is only an estimate of what can be read without blocking, and read may return fewer bytes than requested. So imageBuffer can be shorter than the resource, or the right length with a zeroed tail. Everything downstream depends on imageBuffer.length: the swap count derived from length in the first method, and the less-than-100 check in the second. A wrong length therefore corrupts the result in ways that are hard to trace. ImageLoader uses the same pattern and needs the same treatment.

I'll read until read returns -1, copying each read's bytes through a 1024-byte buffer into a ByteArrayOutputStream, then take toByteArray as imageBuffer. DataInputStream.readFully is tempting, but it still needs a known length, which is exactly what we don't have. Keeping the buffer size from available() and looping to fill it would still trust that size. Reading to end of stream works for any size, including an empty resource, which yields a zero-length array that the existing checks then see. The close call stays where it is. A test should load a resource from a stream that returns data in small pieces and reports available() as zero. It should check that the full length and contents arrive and that the length-dependent paths behave correctly.